The restaurant filter code does not read cleanly and depends on a tuple type, `q_2`, whose accessor names (`a()`, `b()`, `c()`, `d()`) say nothing about what they return. It also reads `restaurantId` from `RestaurantIdAndName`, but that model only has `id`, so the code and the model disagree. I want the multi-select filtering to compile against the model and to use plain, readable pairing so the next person can see which value is which. Filtering results and per-filter counts must stay the same.

Today `filterRestaurantsBySelected` returns a `q_2` of the filtered restaurants and the intersection steps. With nothing selected it returns all restaurants and an empty list. Otherwise it keeps restaurants whose `restaurantId` is in `filteredRestaurantIds` from `intersectionForSelected`. `computeFilterResult` unpacks this with `a()` and `b()`. In `reduceIntersects`, each `Intersection` becomes a `q_2` of union and intersect, and a reduce keeps `acc.d()` intersected with `pair.c()`. The names are unclear, so I have to work out from how the values are built which slot each accessor means. The construction shows the fold intersects the running intersect with each following union, and the result takes the intersect side.

I'm replacing `q_2` with Kotlin's `Pair` and using `first`/`second`, which comes with the language and says what it does. That lets me drop the `mv0.q_2` import. I'll map `a()`/`c()` to `first` and `b()`/`d()` to `second`, which fits how the values are built. In the reduce I need to check that the accumulator keeps its intersect in `second` and each new element offers its union in `first`. Otherwise the counts would quietly change. The `reduce` would throw on an empty list. The existing comment says the sublist starting at `max(updatedFilterGroupIndex - 1, 0)` is never empty because the index was found, and I'm keeping that as it is.

`RestaurantIdAndName.id` is also being renamed to `restaurantId` so the `restaurantId` lookup here matches. Other callers that use `.id` probably need updating too. Tests should pin two things. First, no selection returns every restaurant with plain per-filter counts. Second, a selection filters by `restaurantId` and gives the same counts from `reduceIntersects` as before, including when the updated group is at index 0.